The podcast screen keeps its track-list view model behind a field typed as ClockFragmentBinding, a class from the viewmodels package whose name suggests clock layout binding. In fact it is a lazy view-model holder built from a class reference, a store producer, a factory producer and an extras producer. The misleading type makes the fragment hard to read and maintain. Other screens and view models are being moved onto the standard androidx lifecycle types, and the podcast fragment should follow, with its lazy view-model behaviour left unchanged.

Right now PodcastFragment declares viewModel as ClockFragmentBinding. The constructor builds it from the Kotlin class for TrackListViewModel, two ViewModelLazyLambda instances over lazyOwner (modes 2 and 3), and a FactoryProducer. Later the view setup reads it into a local, calls getValue(), and casts the result to TrackListViewModel. That is the shape of androidx's ViewModelLazy: a KClass, a store producer, a factory producer, an extras producer, and getValue() to resolve. The name ClockFragmentBinding fits none of this, and it probably came from a helper that had been reused elsewhere. MediaUploadFragment is moving from its own unclear holder to ViewModelLazy with the same four-argument construction, so the podcast fragment should match it.

The fix is narrow. I swap the import for androidx.lifecycle.ViewModelLazy and retype the field, the constructor call and the local. The arguments and their order stay exactly the same, so resolution stays lazy and is triggered only by getValue(). I keep the local's name clockFragmentBinding for now to keep the edit small, though it is a candidate for a later rename. I am not changing the lambdas or FactoryProducer. Their mode numbers have to keep meaning store and extras. Whether ViewModelLazy accepts these producer types as its Function0 parameters still needs a check when compiling.

Other references to ClockFragmentBinding, including the real clock screen if it uses that class, need a look before the import could be dropped project-wide. A test should confirm three things. First, the podcast fragment resolves a TrackListViewModel through viewModel.getValue(). Second, repeated calls return the same instance. Third, the view model's tracksLiveData, now a MutableLiveData, still feeds the list.